The namespace loader classes wrap freshly constructed function objects and the `*warn-on-reflection*` var lookup in redundant casts, such as `(IFn)` around `new ...()` and `(Var)` around `RT.var(...)`. These add noise and may draw redundant-cast warnings. I'd like them dropped so the load code reads plainly, with behaviour unchanged.

In `load()`, the code calls `new codegen$loading__4958__auto__()` and `new codegen$fn__1148()` and casts each to `IFn` before invoking it. It also casts the result of `RT.var("clojure.core", "*warn-on-reflection*")` to `Var`. I assume these casts are no-ops. The generated function classes are probably already `IFn` subtypes, and `RT.var` probably already returns `Var`. If so, removing the casts changes nothing at runtime and only makes the code easier to read. I'll confirm both type facts before dropping anything. The `in_ns` lookup still goes through `getRawRoot()`, which returns `Object`, so its `IFn` cast is needed and stays.

The same pattern appears in the other loader classes, and I'll clean them consistently. That covers the other `load()` methods, the `bindRoot(...)` arguments, and the `WARN_ON_REFLECTION_VAR` assignment in `__init0`. The order of calls stays the same, including setting `*warn-on-reflection*` to true, which depends on the thread binding. Compiling cleanly is the main check. Loading each namespace and calling one bound function should confirm nothing moved.